The About screen's composable lambda classes (AboutScaffoldContent, AboutScreenContent, AboutListContent) keep their AboutFragment in a public field named `$fragment`. The dollar-prefixed name is awkward to read and to type, and it stands out from ordinary Java field naming. Rename it to a plain, readable name across these classes without changing anything about how the About screen is built or behaves.

AboutScaffoldContent stores the AboutFragment passed to its constructor in a public final field called `$fragment`. It reads that field only to build the AboutListContent it hands to c0.c_2.a, along with the padding built from paddingValues plus 20. AboutScreenContent and AboutListContent follow the same pattern: each stores `$fragment` and passes it on to the next lambda or section object, and one doc comment mentions the field by name. The dollar sign means nothing in this code. It is just a hard-to-read identifier on a public field, so I will rename it to `fragment` in all three classes together and keep each call unchanged.

The field is public, so other code might read `$fragment` directly. I need to search the project for remaining references before renaming, and probably the section lambdas too, in case they use the same convention. Padding math, integer keys, flags, and return values stay exactly as they are. No behaviour changes, so the existing About screen tests should still pass. The only thing worth checking is that the project compiles with no leftover `$fragment` references.